The shop search results list misbehaves in several ways. Keywords containing spaces, non-ASCII text or special characters produce broken search URLs. Pull-to-refresh does not reliably reload from the first page. When a request fails, the refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt. Searches should work for any keyword, refresh should show fresh first-page results, and failures should leave the list usable and retryable.

Right now getData builds the URL by pasting keyword straight into the query string. Any Chinese text, space, ampersand or other reserved character corrupts the request. I'll run it through Uri.encode, which also means importing android.net.Uri. The page parameter always comes from cpage. For a refresh (type 1) it should be page 1 no matter where cpage stands, so the URL uses 1 in that case. I still need to check how the refresh path elsewhere resets cpage and listData, so the two don't disagree.

onError is empty today. A failed refresh leaves mRecyclerView spinning forever. A failed load-more does the same, and cpage has probably already been incremented before the call, so the next scroll would skip a page. On error I'll call refreshComplete for type 1. For type 2 I'll decrement cpage and call loadMoreComplete. This assumes the caller increments cpage before a load-more, which I should confirm.

In onSuccess, the adapter is only created when type == 0. If that first load fails, mAdapter stays null, and a later refresh or load-more would never attach an adapter. I'll create it whenever mAdapter is null instead. The refresh and load-more signals then run as a separate if/else-if after adapter setup, so they still fire even on the call that creates the adapter.

Tests should cover a keyword with spaces and Chinese characters, a refresh after several pages (it should request cpage=1), a failed load-more followed by a retry (it should request the same page), and a failed first load followed by a refresh (the adapter should get attached).